When a user buys one of the three reports (matching, in-depth, daily), the app should remember that purchase and move the device onto the push-notification topic for the user's full set of purchases. Today the topic update after a purchase is unreliable. Buyers need the right notifications.

Today, after a successful purchase, the handler in InAppBilling calls subscriber.subscribeToTopic(this, productId) for each of the three report IDs and then sends the matching purchase report. On the subscriber side, the topic choice depends on three flags: isPurchasedDailyHoroscope, isPurchasedIndepthHoroscopeReport and isPurchasedHoroscopeMatchingReport. A combination subscribes to a combined topic and unsubscribes from the single-purchase topics it covers. The FirebaseMessaging calls there go through methods named a and b, whose meaning is unclear. Storing the product and choosing the topic are probably tangled together in one call, so the topic may be picked before the new purchase is reflected in the flags.

I'll split this into two steps: first save the purchased product, then report the status so the topic is recomputed from all stored flags. This keeps each branch symmetric, and the recompute step can probably be reused elsewhere. In the subscriber, I'll use the named subscribeToTopic and unsubscribeFromTopic calls so the combination logic reads correctly. Other products still go to sendProductPurchase without topic changes. A test should buy two reports one after the other. It should check that the combined topic is subscribed and both single topics are dropped.